In the saree image-tune screen, edits from one adjustment tab are lost when the user moves to another tab. After setting contrast and opening the hue or saturation tab, the next slider starts again from the picture loaded at startup, not from the adjusted preview. The earlier edit is dropped and the beauty view falls out of step with what the user sees. Switching tabs should keep the current edit, so that each adjustment builds on the last one. The preview, the filter input and the beauty render session should all continue from the same picture.

Right now `gpuImage` gets its source bitmap only once, in the setup block. That happens when `AppState.bitmapOne` is non-null: the preview's bitmap goes into both the GPU image and `magicRenderer`. After that, each seek step in the listener sets a filter on `gpuImage` and asks it for the filtered bitmap. That bitmap is always computed from the same stored source. Some branches (HUE, SATURATION, WHITEBALANCE) do commit the render session and hand it the preview bitmap. The GPU image is never re-seeded, though. So when a new tab's filter runs, it works on the startup picture, and the previous tab's result disappears from the preview.

I want one place that closes out the current tab's edit, called at the start of every tab click. I'll put it on the activity as `commitPreview`. It sets `currentMode` to `AdjustMode.NONE` and `activeTool` to 0, so nothing from the old tab reacts while the new one is being set up. Then it feeds `getBitmapFrom(previewImage)` to both `gpuImage.setImage` and `magicRenderer.setImage`. The code suggests another option: re-seeding the GPU image inside every seek event. I'm not doing that, because a slider fires many events. Each step would then stack on the last, and the filter would compound instead of tracking the bar. The tab switch is the natural point where an edit ends.

This also makes me tidy the calls into the library and the session. I'm switching to readable method names: `GPUImage`, `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `commit`. The SDK calls become `release` and `setFilterCallback`, and the lifecycle hooks become `onPause` and `onResume`. The seek listener and the tab listeners have to use the same names. The tab listeners also need to move to `AdjustMode` and drive `greenSeekBar`. The enum must have a NONE value. I still need to check the other tabs' listeners and any remaining callers.

There are a few edge cases. `getBitmapFrom` casts the drawable to `BitmapDrawable`, so the preview must hold one whenever a tab is clicked. Both `gpuImage` and `magicRenderer` are created in setup, but I should confirm nothing can reach a tab click before that. The first tab click commits the untouched image, which changes nothing. Clicking the same tab again also commits, and I need to look at what that means for a bar that resets to its start. For tests, I'll apply contrast, switch to hue, and move the hue bar. The preview should show both edits, and the render session should get the same bitmap. Right after a tab click, the mode should be the one that tab selects.